In the recognition composer screen, tapping the remove-photo control and the add-photo button does nothing. The click handlers exist, but their annotations name no view, so they never get bound. Users cannot attach or remove a recognition photo, and these taps should work again.

Both removePhoto and onAddImageClick carry a bare @OnClick with no view id. Butter Knife binds a listener only to the ids the annotation lists. With none given, these methods are probably never wired to anything, or the annotation processor rejects them. Either way the remove control never fades out mPictureContainer, and the photo button never opens the PictureOptionsDialogFragment. The fix is to name the views: R.id.remove_photo for removal and R.id.photoButton for adding. I could set listeners by hand in onCreate, but the class already uses the annotation style, so filling in the ids matches the rest of the file.

Those ids need to exist in the activity's layout under exactly these names, so that still needs a look. Nothing else in the file has to change. A UI test should tap each view and check the result: the picture options dialog appears for the add button, and the picture container animates out for the remove control.